Each time a sound or the menu music starts again, the audio player drops its previous MediaPlayer without releasing it, and nothing frees the last one when the game or menu screen closes. Native players keep piling up over a session and can exhaust the device's media resources. Every player should be released once it is no longer needed.

Today playRaw and playUri check that nothing is playing and then assign a new MediaPlayer to mediaPlayer. The old instance, which may have been stopped and reset, is only reset and never released, so its native resources stay held until garbage collection happens to reach it, if it ever does. There is also no way for an owning activity to free the current player when it is destroyed. Reusing one player through reset and setDataSource is an option, but the existing comment says a fresh player is created on purpose so a stopped player is never restarted directly. So I keep that approach and release the old player just before replacing it.

I also add a public release method, and GamePlayActivity and FirstActivity probably need to call it in onDestroy. Calling release on a stopped or reset player is fine. The tests should check that after a second tap the first player is in the END state, and that destroying the activity puts the last player in END as well.